When the settings screen opens, the app and web countdown sliders do not reliably sit at the saved values, even though the number beside each slider shows the saved value correctly. Each slider should start at its stored position so the display and the control agree.

In onCreate, each slider is set from prefs ("AppseekBarVal" defaulting to 5, "WebseekBarVal" defaulting to 10) before its maximum of 60 is applied. At that moment the SeekBar is still using whatever maximum it had before, probably the layout's or the platform default. The progress is probably clamped to that range, and the later setMax(60) can leave the thumb position out of step with the saved value. The countdown text is set directly from prefs, so it stays correct, and that is why the text and the slider can disagree.

The simplest fix is ordering. I will apply incrementProgressBy and setMax(60) first, then call setProgress, and attach the listener last so setting the initial value does not fire the listener's change handling. I do this for both the app slider and the web slider. A test should reopen the screen with a stored value such as 60, and with the defaults, and check that each slider's progress matches its text.